The codebase declares job handles through its own `ParentJob` type even though that role is filled by kotlinx.coroutines' `Job`. `WatchlistGroupDataServiceImpl` stores its user-change job as a `ParentJob`. Job-typed fields and signatures should use the standard coroutines `Job` directly, so handles pass freely to and from coroutines APIs.

In `WatchlistGroupDataServiceImpl`, `changeUserJob` is held as a nullable `ParentJob` imported from `unnamed`. The same type shows up across the project: in `launch`'s return type, in `ChildJob`, `JobBoundFlow` and `StateFlowWrapper` constructors, in context lookups such as `context[ParentJob]`, and as the supertype of several interfaces. Elsewhere the code already reaches straight for kotlinx's `Job`, for example `get(kotlinx.coroutines.Job)` inside the `job` extension. So one concept goes by two names. I'll make `Job` the single type and not keep an alias, because an alias would leave both spellings around.

In this file the work is small: swap the `unnamed.ParentJob` import for `kotlinx.coroutines.Job` and retype the field. The assignment site probably takes the result of `launch`, which now returns `Job`, so it should still compile without edits. Whatever code cancels or checks `changeUserJob` will still need a look once the type switches. The other callers are updated together with this file. A compile of the whole module is the main check, and an existing test of the user-switch flow can confirm that cancellation still works.